The product edit screen crashes in a few ordinary situations. Typing in the name, description, price or rebate fields, or changing the on/off-sale choice, before the product details have loaded brings the app down. So does confirming the category picker when no categories have loaded, and a rate response arriving while the price or ratio field is empty. A second round of image uploads on the same screen also seems not to finish properly. The screen should simply do nothing in these cases and stay open, so sellers can edit products without losing their work.

In ProductDeActivity, each field has a listener that compares what the user has entered with the product fetched from the server. That product is held in productBean. The listeners recompute a flag such as isName, isContent, isPrice, isJiang or isOn, and then enable tv_xg if any flag is set. Every comparison dereferences productBean directly. That field is filled only when the detail request succeeds, so any text change or on/off-sale change before then throws a NullPointerException. The user can start typing while the request is still in flight, or the request can fail and leave the form empty but editable.

The simplest fix is to return early from each listener while productBean is null. I considered treating a missing product as "changed" and enabling the save button, but there is nothing to save against yet, so leaving the flags and button untouched is more honest. Once the product arrives and the fields are filled, the watchers fire again and compute the flags against real data. I will add the same guard to all five places: name, content, price, rebate and the on/off-sale comparison. This keeps the watchers consistent.

The category picker's onOptionsSelect indexes tlist with options1 and reads the category ID from it. If the category list has not loaded, or loaded empty, that index is out of range. I will return when options1 is at or beyond tlist.size(). The picker's own data comes from the list filled in the same loop, typelist, so checking tlist is enough.

onRmbRateSuccess computes the points rebate by parsing et_money and et_bl with Double.valueOf. The existing comment claims this is fine because the rate is requested only after those fields are filled. However, a field can still be empty, for example if the product had no value for it or the user cleared it. An empty string makes the parse throw. I will store rmbrate as before and only compute and display the result when both fields are non-empty. I will also trim the comment so it no longer promises the fields are always parseable. The error branch stays as it is.

For images, setImgData sends one request per picked image, and each response is handled in ongetTuSuccess. The imgpage counter is never reset there. It probably tracks how many uploads have come back, so on a second batch it starts from the previous total and the completion check misfires. Resetting imgpage to 0 at the start of setImgData, before the loop, gives each batch a clean count. I still need to confirm how ongetTuSuccess uses it, and whether any other path expects it to keep accumulating.

A test should open the screen with the detail request withheld or failing, then type in each field and toggle the on/off-sale choice. The screen should not crash and the save button should stay disabled. After the product loads, the save button should turn on and off as values differ from or match the server values. Confirming the category picker with an empty list should do nothing. A rate response with an empty price or ratio should leave tv_jf unchanged. Two successive image batches should both complete and show the right number of images.